Our Gson deserializers, such as OrganizationSearchResultDeserializer, PageDeserializer and SpannableAdapter, implement a project type called Resource rather than Gson's own deserializer interface. The name says nothing about what these classes do. They should declare Gson's standard deserializer contract directly, so the code reads clearly and plugs into Gson as-is.

Each of these classes implements unnamed.Resource parameterized by its model type and overrides deserialize(JsonElement, Type, JsonDeserializationContext). The dependencies hold the same type: OrganizationSearchResponseDeserializer keeps a Resource<OrganizationSearchResult> field, and the Dagger factory ProviderModule_ProvideApiResponseFactory provides a Resource<ApiResponse>. The deserialize signature already matches Gson's JsonDeserializer, so Resource is probably just an alias for it or an extension of it. That is the confusion.

I'll make every deserializer implement com.google.gson.JsonDeserializer directly. I'll drop the Resource imports and change the field, constructor and provider generics to match. I'd rather do this than rename Resource, because Gson's registerTypeAdapter and the readers of this code already know JsonDeserializer. The Dagger module's provide methods and any injection sites keyed on Resource<...> still need a look. So does whether Resource has anything beyond the deserialize contract. If nothing else uses it, it can go. A test should confirm that the Gson instance the modules build still registers these deserializers and parses an organization search response.